Calls to overrideTransition across the app pass bare 0 and 1 to mean opening and closing. A reader can't tell which is which without looking up the helper, and a swapped value would quietly play the wrong animation. The direction should be explicit and self-describing at every call site.

Every modal activity, including BirthdayPickerModalActivity, calls overrideTransition(0) in onCreate and overrideTransition(1) after super.finish(). SuperActivity and NavigationManager use the same pair around restarts. Some calls also pass explicit enter and exit animations. The literals presumably line up with the platform's Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, though I still need to confirm that in the helper. I will pass those named constants rather than invent a local enum or wrapper, because the helper's int parameter stays as it is and the platform names already describe the intent. Where a file lacks it, I import android.app.Activity.

A comment in TravelPlannerOffsetActivity refers to overrideTransition(0), so it needs new wording. The other files in the change may hold more literals, which a search should find. Behaviour should not change. A check should confirm that each site's open or close direction matches what it was before, especially in the finish-then-restart sequences.